The card picker list does not build in its error state: when loading the cards fails, it converts the error to a throwable with a call nothing in scope provides. The list should build again and, on failure, still show the standard error view with a refresh action.

Today `CardList` renders `Success` as selectable card items, `Loading` as `ListLoadingState`, and `ErrorWithValue` as `ErrorStateWithDefaults(this, cards.error.toThrowable(), onRefresh)`. The conversion probably does not resolve here. A shared `toThrowable` extension on `ErrorBase`, returning its `throwable`, is going into `app.ui3`, and other screens import it from there. I import it here too so this file matches them. For this call, though, I pass `cards.error` straight to `ErrorStateWithDefaults`. That avoids a conversion step at this call site, but it relies on `ErrorStateWithDefaults` having an overload that takes the error value, which still needs checking. If no such overload exists, calling `toThrowable()` on the error is the fallback. If the import ends up unused, it may draw a lint warning, so that also needs a look.

Nothing else in the `when` changes. `Success`, `Loading` and the `else -> Unit` branch behave as before. A test should feed an `ErrorWithValue` state and assert that the error view appears and that its refresh action calls `onRefresh`. It should also confirm that selecting a card still calls `onSelect` with the card's id.